The checkout AJAX handlers build SQL and response text from templates, and several everyday inputs break them. When a keyword field in a "|"-separated `$KEYWORD` is left empty, the later values land in the wrong placeholders. A community, branch, role or user name containing an apostrophe produces broken SQL. Values returned to the page can come out double-escaped or unescaped, so `&quot;` turns into `&amp;quot;` and `<` or `>` corrupt the markup. Text with backslashes or line breaks breaks the quoted strings sent back to the browser. All of these should produce correct queries and intact responses.

Today every handler in CheckoutDao splits `$KEYWORD` with a StringTokenizer on "|" and counts tokens to pick the `$KEYWORDn` slot. StringTokenizer drops empty tokens. For "a||c" it yields two values, so "c" goes into slot 2 and slot 3 is never filled. A trailing empty field vanishes the same way. The fix is `split("\\|", -1)`, because the negative limit keeps both interior and trailing empties, and then looping t from 1 to the array length. The guard `!"".equals(keyWord)` stays in the three handlers that have it, so there the case where `"".split` returns a single empty element never reaches the loop, and the else branch still clears slot 1. The same tokenizer pattern sits in SearchDao and GetOptionListDao, so I'm replacing it there too.

replaceSessionVars drops the community short name, community name, branch name, login name, real name, role name and trade type into the SQL as they are. Templates put these inside quoted literals, so an apostrophe in any of them ends the literal early. I considered doubling quotes in replaceText itself, but that helper also builds log text, and logs should show the real name. So I'm giving replaceSessionVars a `quoted` flag. When it's true, the text values have their single quotes doubled, and a null stays null. Numeric ids pass through untouched. SQL callers pass true and the logInfo callers pass false. `$USERIP` goes into the SQL the same way, so its value gets the same quote doubling. SearchDao gets the same flag, while CheckUniqueDao and GetOptionListDao escape directly because they only ever build SQL.

One method builds its option list with replaceKeywordRaw on the SQL. That is inconsistent with the other SQL paths, which use replaceKeyword. I'm switching it, including the empty-keyword branch, and it probably picks up the same quote handling. The body of replaceKeyword still needs a check to confirm that.

trimValue escapes `"` to `&quot;` and only afterwards turns `&` into `&amp;`, so every quote ends up as `&amp;quot;`. Ampersand has to go first, then quote, `<` and `>`. The msup3 to m³ substitution moves after them, which is harmless since those characters don't appear in it. The `<br>` to newline conversion stays ahead of the escaping, so it still sees the raw tag.

escapeQuotes only escapes `"`, so a backslash in data can swallow the closing quote, and a raw newline or carriage return breaks the string literal the client parses. Backslash has to be doubled first, otherwise the backslashes added for quotes get doubled again. Then come the quote, `\n` and `\r`.

Tests should pin down a few things. Keyword "a||c" must put "c" into `$KEYWORD3` and leave `$KEYWORD2` empty, and "a|" must leave a trailing empty slot 2. A real name like O'Brien must come out doubled in the executed SQL and single in the log entry. A null session field must not throw. trimValue on `a&"b<c>` must give `a&amp;&quot;b&lt;c&gt;`, and on `1900-01-01` it must still give empty. escapeQuotes on a backslash, a quote and a newline must each come out escaped exactly once.